The game no longer builds against the newer libGDX it is moving to, which now also backs the new LWJGL3 desktop launcher and headless tests. `BitmapFont.getBounds` is gone, so the score label placement in the game screen doesn't compile. The running score should stay centred on x 240, both at setup and after each point.

In GameScreen the score label is centred in two places: once during setup, with scorePositionY at 600, and again every time the score goes up after the sword sound. Both spots compute 240 minus half the text width, and that width comes from `fontScore.getBounds(""+score).width`. Newer libGDX dropped `getBounds` from BitmapFont. Text measurement now goes through a GlyphLayout built from the font and the string, and its `width` means the same thing. So I'll import GlyphLayout and build one at each call site.

I could keep one GlyphLayout as a field and call `setText` on it to avoid allocating on every score change. But scoring doesn't happen often, and a fresh layout matches how GameOver is being updated for its right-aligned score and best labels, so I'll keep it simple. The arithmetic and y position stay as they are. A test should check that after scoring, the label's x equals 240 minus half the measured width of the new score string, for example once the score reaches two digits.